The photo capture path in the GL renderer no longer builds, because the activity it talks to has changed. The renderer still queues photo processing onto `activity.glSurfaceView` and calls `activity.showReviewPicture(...)` once a photo is saved, but the activity now exposes its GL view as `glRootView` and its review entry point as `showReview`. Taking a photo, in each of the capture flows, should again process the frame on the GL thread and open the review screen after a successful save. Until that happens, nothing in the app can be built or shipped.

The renderer holds a reference to the camera activity. At five points it calls back into it. In the capture callback, once the raw data, the date overlay bitmap and a temporary EXIF file are in hand, it posts a Runnable through `activity.glSurfaceView.queueEvent` so that `processCapturedPhoto(a2, b1, c)` runs on the GL thread. In four `onSaved(Exception e)` callbacks spread across the file, a successful save with a live activity leads to `activity.showReviewPicture(photoFile.getAbsolutePath())`. Otherwise it falls back to a local broadcast of `"show_review_picture"`. The activity's members have been renamed, so these references are stale.

The fix is to follow the renames in the activity and leave the renderer's logic untouched. `glSurfaceView` becomes `glRootView` and `showReviewPicture` becomes `showReview`. I could add compatibility aliases on the activity instead, but that would keep two names for the same thing. Updating the call sites is the smaller, cleaner option. I should still confirm that `glRootView` is a GLSurfaceView, or something else that offers `queueEvent`, tied to this renderer's GL context. If it isn't, processing would run on the wrong thread or context. I should also check that `showReview` takes a path string and does what `showReviewPicture` did for photos. The broadcast action name `"show_review_picture"` stays as it is, because whatever receives it probably depends on that exact string. The receiver side needs a look before anyone renames it.

All four `onSaved` sites have to change together. Missing one leaves a compile error, or a path that quietly breaks. A test should capture a photo in each flow and check two things: processing runs via the GL view's event queue, and a successful save opens the review screen with the saved file's absolute path. When the activity is null, the broadcast should still fire.